The settings screen's composables have single-letter names such as w, p, u, f and g. Their callers, including the restart bodies and the doc comments that describe them, repeat those letters, so nobody can tell from a call site what gets drawn. Give these composables names that say what they render, for example a labelled value or a dropdown field. Every caller and comment should agree with the new names, so the settings UI can be read and maintained.

ParameterizedContent is a restart body with two shapes chosen by kind. For kind 0, built from the String constructor, firstInt holds the changed flags, secondInt is passed last, and it calls owner.w. Any other kind is the List branch. There secondInt holds the flags, firstInt is a plain argument, and it calls owner.p. What w and p do has to be inferred from their arguments. w takes a modifier, a title and a value, so it is a labelled value. p takes a modifier, an item list, an int and a callback, so it is a dropdown field. I'll call them labelledValue and dropdownField. The methods themselves are being renamed on SettingsScreen, so this class has to follow, or it stops compiling.

This is a name-only change. The argument order stays as it is, and so does the flag swap between kinds, including the `| 1` passed to updateChangedFlags. The class comment names the targets, so it needs updating too. The sibling restart bodies and SettingsScreen's own comment list get the same treatment for levelSlider, levelSliders and quietHours. Any remaining references to the old letters still need a search. A test should check that both kinds still dispatch with the same argument positions and flags.